The generated message classes do not agree on one naming scheme. Some override `dispatchOperation` and build `EncodedMessageInfo`, others use `dispatch` or `dynamicMethod` and build `RawMessageInfo`. The aim is for every message class, including `OptionsMessage`, to follow the single convention the rest of the codebase is settling on, so they stay consistent and compile against the shared base.

`OptionsMessage` overrides `dispatchOperation(int, Object, Object)`. When `operation - 1` is 2, it returns an `EncodedMessageInfo` built from `zze`, an empty string, and an object array that ends with `ProtoFieldTypes.optionsTypeVerifier`. Cases 0 and 3 return the byte 1 and a new `OptionsMessage`. Sibling classes such as `GeneratedMessageOne` already return `RawMessageInfo` from this slot. The project is moving to `dispatch` as the override name on `GeneratedMessageLite` subclasses, and `ProtoMessageOne` is being renamed from `dynamicMethod` the same way. If this class keeps the old name, it probably no longer overrides anything once the base is updated.

My change is to rename the method to `dispatch` and swap `EncodedMessageInfo` for `RawMessageInfo`. The constructor arguments and every switch case stay the same. I'm doing only the rename here, not a broader refactor, to match how the other message classes are being handled. `@Override` will make the compiler catch a name mismatch. A test should confirm that `dispatch` with operation 3 returns a `RawMessageInfo` and that operation 1 still returns byte 1.